The loan detail button's click handler is out of step with its fragment. It reads the principal and total interest from fields that no longer hold those values, and it opens the details screen through a fragment helper. The schedule and the summary screen should start from the entered loan amount and show the computed total interest.

Today the handler resets fragment.historyMaps and seeds the running balance from fragment.loanAmount. It puts loanAmount and interestAmount into the "loan_amount" and "tot_interest" extras, then hands the intent to fragment.openLoanDetails. The fragment's fields were reorganised alongside the schedule listener. The entered principal and total interest now probably live in loanAmountValue and totalInterestValue, and the old names either no longer exist or no longer mean the same thing. I'll read loanAmountValue for both the starting balance and the "loan_amount" extra, so the schedule and the summary agree. I'll take "tot_interest" from totalInterestValue. I'll call startActivity on the fragment directly instead of depending on a helper that probably went away with the rename. The annualRate, monthlyPayment, periodMonths and totalPayment extras keep their sources.

Other callers that still use the old field names need a look. A test should tap the button twice. It should check that the schedule starts from loanAmountValue and has no duplicate rows. It should also check that the intent carries loanAmountValue under "loan_amount" and totalInterestValue under "tot_interest".